In the map screen `OpenMapforLocating`, the field that holds the running location lookup is named `mAuthTask`, even though it has nothing to do with authentication. The name misleads anyone reading the code. The field should get a name that says it holds the location search task, with no change in behaviour.

`OpenMapforLocating` keeps a `LocationTask` reference in a field called `mAuthTask`. The `btn_ok` handler clears the map, creates a new `LocationTask` into that field and executes it. The task clears the reference again when it finishes and in `onCancelled`. The name was probably copied from a login-style template. The same `mAuthTask` name shows up in the registration, password, cancellation, booking and tracking activities, each holding a different kind of task. Across the app, the name says nothing about what is running.

I am renaming the field to `mLocationTask` and touching all five uses: the declaration, the assignment and `execute` call in the click handler, and the two places that reset it to null. The field is private, so nothing outside the class refers to it, and the compiler will catch any use I miss. The other activities get matching per-purpose names in the same sweep. There is no runtime change, so a test needs only to confirm that the build compiles and that pressing `btn_ok` still runs the search.